Several app-level Robolectric test classes each carry their own private copies of the same small user-action helpers. These cover reading the latest dialog, tapping a text inside it, pressing back, scrolling the visible lists to their last row, and finding the PhotoView that is showing. The copies are identical and drift-prone. Every new test that needs one of these actions has to paste it again. These helpers should be available to every test that extends the shared app test base, so tests read as user steps and the behaviour stays in one place.

Right now the venue and artist tab-bar tests each define private dialog(), clickInDialog(), back(), scrollDown() and shownPhotoView(). The venue event rules test repeats dialog() and clickInDialog(). The shop order form test repeats dialog(), and the festival info test repeats back(). The bodies are the same everywhere. They read ShadowDialog.getLatestDialog()'s decor view, climb from the found text to the first ancestor with a click listener, call activity.onBackPressed() then idle(), scroll every shown RecyclerView to itemCount - 1, and search shown views depth-first for a PhotoView. All of these classes already extend the abstract AppTest, which owns findText, idle, clickText and activity.

I'm moving them into AppTest as public members and keeping the bodies unchanged, so no test behaves differently. I'm not generalising further. clickInDialog deliberately climbs only by hasOnClickListeners, while clickText also accepts isClickable and fails with a message. Merging the two could change which view gets clicked, so I'm keeping both. AppTest needs the RecyclerView, PhotoView and ShadowDialog imports.

Each subclass then drops its private copies and any imports that become unused. Two points still need a look. The first is whether ShadowDialog or View are still referenced elsewhere in those test classes before their imports go. The second is whether any subclass declares a member with one of these names, because that would now be a conflicting override. Nothing new needs pinning down by a test. The existing venue, artist, event-rules, shop and festival suites should pass unchanged, and that is the check.